Several screens set their title bar's centre text and enable state through names the common title bar does not offer, namely setTitleTextCenter(int) and a two-argument setEnabled(enabled, id). The bar should accept these names with the same behaviour as its existing methods, so these screens build and behave consistently.

CommonTitle already sets the centre title from a resource id through setTitleCenter, where an id of 0 clears the text, and toggles a title element's enabled state through setTitleEnabled(enabled, id). The detect-time and schedule-time screens call setTitleTextCenter instead, which probably fails to resolve. I am moving those callers to setTitleCenter. I am also adding setTitleTextCenter and setEnabled(boolean, int) as thin delegates, so any remaining code that uses those names keeps working without a second implementation that could drift. A delegate is better than copying the body: the resId 0 clearing and the visibility handling stay in one place.

The two-argument setEnabled is an overload and does not replace View.setEnabled(boolean), so the framework's own enable handling is untouched. Other callers may still use the alternate names and probably need a look. A test should pin down that setTitleTextCenter behaves like setTitleCenter, including id 0 clearing the text, and that setEnabled(enabled, id) matches setTitleEnabled for the same id.